The audio level meter branch in AudioPollTask's run method (the case for page 2) copies the activity into a local called activity2 and keeps the level in audioLevel2. These numbered names add noise and make the branch harder to read than it needs to be. Clean it up so it reads plainly, with the meter's behaviour left exactly as it is now.

Right now the page-2 case copies this.activity into a local activity2. While currentPage is still 2, it reads ProjectMJNI.getAudioLevel() into audioLevel2 and hands that value to levelMeter.setLevel. It then picks a status text for levelStatus: "No access" when permission is missing, otherwise "No sound" at 0 or below, "Very quiet" below 0.02, and "Listening" for anything else. Finally it reposts itself through handler.postDelayed(this, 66). The numbered names carry no meaning, and the extra local adds nothing over referring to the field directly.

I'll drop the activity2 local and use this.activity throughout, and I'll rename audioLevel2 to audioLevel. I'm keeping the rest as it is: the page check, the order and thresholds of the status ternary, the 66 ms repost, and the existing comments. There is a small trade-off. The field is now read several times instead of once, but the task runs on the handler, so that is probably fine. Whether the field can be reassigned from somewhere else still needs a quick look. A test should pin down the status string at each threshold boundary, and that the task reposts only while currentPage is 2.